The station screens each define their own track-result listener interface, with differently named callbacks such as onTrackResult, onTrack and onComplete. The shared station base cannot create or call these listeners uniformly. Every screen's download listener should plug into one common player-listener contract.

Right now TrackDownloadListener implements TrackDownloader.TrackListener, and its onTrackResult(TrackResult) forwards the item and result to the activity through the static access$3100 helper on Shoutcastradio_1581528830_d31b3e600c. The sibling listeners on the other screens do the same thing under other interfaces and method names. So a common StationActivity cannot declare a single createTrackListener return type, and each screen ends up wired separately. The fix is to have this class implement AsyncCallbacks.PlayerListener and rename the callback to onResult, taking an AsyncResult instead of a TrackResult. The forwarding through access$3100 stays exactly as it is.

I'm choosing to adopt the shared interface instead of adapting each screen's own one, because the other screens' listeners are moving to PlayerListener too. PlayerListener probably also declares onError(String, int), as the audio activity's listener shows, so I still need to check what this class does for that callback. access$3100 must accept an AsyncResult, so I'll look at its signature and the activity's handling. A test should confirm that onResult hands the same item and result through to the activity.